The live player activity no longer builds against the current shared modules. The app-bar binding class has moved to another package. The auto-play fragment is now a generic class. The preference helpers for the last-played stream have new names. The app singleton is now reached through a getter. The orientation manager expects a listener object. The base player activity also seems to need a callback for when an asset finishes loading.

The screen should compile again and behave as before. Launching clears the saved position, and leaving normally saves it and flags the continue-watching list for refresh. The loading header should hide once an asset has loaded.

This activity is a thin layer over LivePlayerBaseActivity. It inflates an app-bar binding and uses it to show or hide the header container in setLoading. In createIntent's caller path it decides whether the player is already showing by checking the fragment in R.id.container. It clears the saved last-played stream before every launch. It listens for orientation changes through deviceOrientationManager. On back it marks the player as exited and a refresh as required, then takes one of two paths. In picture-in-picture it brings the app to the front. Otherwise it stores a PlayingStreamData built from the channel id and lastPlayedPos, sets the "updated" flag and finishes.

Every failure here comes from the surrounding API changing under this file, not from a logic fault. The binding now lives at app.databinding.AppBarBinding5. I import it under the alias AppBarBinding so the nullable binding field and its uses stay as they are. AutoPlayFragment now takes a type parameter, so the check in isPlayerShowing needs a star projection. A bare `is AutoPlayFragment` no longer compiles, and the type argument is erased anyway. PreferencesStore now names these operations savePlayerPosition and setUpdateContinueWatchingPlaylist. I swap them in at both call sites and keep the same arguments and the same order. App.app becomes App.getApp() for the two PreferenceStore calls.

The orientation listener is the one spot with a choice. addListener now appears to take an OrientationHandler.OrientationListener. A bound reference like this::handleOrientation probably won't convert to it, likely because it is not a fun interface. I could change OrientationHandler to accept a lambda, but other callers probably depend on the interface. So I pass an anonymous object whose onOrientationChanged forwards the Int to handleOrientation. That keeps the change local to this file.

The base activity probably declares onAssetLoaded(error: ErrorDetails?) as a member this class must supply. The natural meaning here is "loading is over", so I implement it as setLoading(false), which hides the header container. I deliberately don't branch on the error: loading should end whether or not the asset failed. Any error display probably stays with the base class or the fragment, but that still needs a check so I don't suppress an existing error view. This also needs the ErrorDetails import.

Ordering on exit has to stay exactly as now. exitRequested and both PreferenceStore flags are set before the picture-in-picture branch, so both paths report the exit. Only the non-PiP path saves the position and raises the continue-watching flag. At launch, the saved position is still cleared with null before any requestCode decision. The unrelated files changing alongside this one, such as the listing fragment, the auto-play fragment and MainActivity, make their own, different changes rather than the same renames. I should confirm the auto-play fragment's new generic signature matches the star-projected check.

A test should pin down several things. isPlayerShowing returns true when the container holds any AutoPlayFragment specialisation and false otherwise. Launching calls savePlayerPosition(null). A normal back press saves PlayingStreamData with the channel id and last position, sets the continue-watching flag and finishes. The picture-in-picture back press sets the exited and refresh flags but saves no position. onAssetLoaded hides the header container both with and without an error, and orientation changes still reach handleOrientation.